In the platform views that host ads, the field holding the ad manager is named as if it held the ad itself: `feedAd` in the feed view and `splashAd` in the splash view. Yet it holds a `FeedAdManager` or `SplashAdManager` singleton. This misleads readers about what `destroy`, `showFeed` and `loadAndShowAd` act on. The fields should be named for what they hold, with no change in behaviour.

Today `FeedPlatformView` keeps a nullable `feedAd` of type `FeedAdManager`. It fills it from `FeedAdManager.getInstance()`, sets the listener on it, calls `showFeed` on it, and in `dispose` calls `feedAd?.destroy()`, but only when `viewId > 1`. `SplashPlatformView` does the same with `splashAd`, which holds the `SplashAdManager` singleton and calls `destroySplashAd()` on dispose. Because the field is named `feedAd`, `destroy` reads as tearing down one ad object. In fact it goes to a shared manager instance. Renaming the fields to `feedAdManager` and `splashAdManager` makes the type, and the fact that it is a getInstance result, clear at every use.

This is a private rename only. I change every reference inside each class and nothing else, so the `!!` assertions, the listener bodies, the `viewId > 1` guard and the splash dispose order all stay as they are. I also rename the splash field so the two views stay consistent. Since the fields are private, no caller outside these classes should need to change, though a quick search for the old names is worth doing. Tests need no new behaviour pinned down. The existing build and any view tests simply have to keep passing.